The startup code that seeds default preferences is hard to read. The default athan sound path sits in a variable whose name suggests a video or an adapter. The wakeup-minute default is written in an odd form that needs a comment to explain it. The time-zone hour calculation uses a bare millisecond number. The language-change listener takes a parameter with a meaningless one-letter name. I'd like these tidied up so the intent is obvious to the next reader. Every stored default and the language-switch behaviour must stay exactly the same.

Right now the application's startup code builds the android.resource URI for the bundled azan1 sound. It keeps that URI in a local called video_via_adapter and stores it as the default for athan_sound_path_key. The name has nothing to do with what the value is, and it is the first thing a reader meets in a block whose comments stress careful ordering. I'll rename it to describe what it holds: the default athan sound URI. Its value and the order of the general sound defaults stay as they are. The per-prayer keys below probably read the general preference values, going by the comment, not this local, but I want to confirm nothing else uses the name before renaming.

The wakeup-minute default is written as 00. It carries a comment explaining that it is an octal literal equal to 0. Writing plain 0, like the sleeping-minute line beside it, makes that comment unnecessary, so it goes. The stored value is still 0.

For the default time zone, the code divides tzone.getRawOffset() by the literal 3600000. I'd rather use DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is a long, so the expression becomes long division instead of int division. For any raw offset the result is the same whole number, still truncated toward zero. String.valueOf on a long prints the same digits as on an int. The existing comment's examples still hold: 3600000 gives "1" and 19800000 gives "5". Negative offsets also truncate toward zero as before. The logging line right after uses time_zone and the raw values unchanged.

In onSharedPreferenceChanged, I'll rename the parameter s to key. It is an override, so the parameter name has no effect on callers. The body still compares against "perf_lang" and only then calls changeLang. None of this should change behaviour, so a test should pin down the outputs rather than the wording. The default for athan_sound_path_key should equal the android.resource URI for raw/azan1 under the app's package. The wakeup minute default should be 0. The stored time-zone string should be "1" for a +1h raw offset, "5" for +5:30, and a negative hour for a western zone. Changing perf_lang should still trigger re-localization, and other keys should not.